This commodity list fragment no longer builds against the project's shared view helpers or the refresh library as the rest of the app now uses them. The SmartRefreshLayout it looks up comes from the old package, and its calls to the shared RecyclerView and refresh-layout helpers rely on argument positions that no longer mean the same thing. It should compile again and behave as before: a vertical single-column list with pull-to-refresh and load-more, and the category id still read from the fragment arguments.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the shared helpers in com.ixbevan and the other fragments use com.scwang.smart.refresh.layout. The findViewById type therefore no longer matches what initSmartRefreshLayout extends, so I switch the import. The catId lazy calls arguments.getString. The sibling code calls accessors like mBaseActivity() as functions, so arguments() is probably the matching BaseFragment accessor, and I use it the same way. I still need to check that it returns something non-null there.

The real risk is initRecyclerView. Its shared signature is now context, then horizontal, spanCount, dividerHeight, reverseLayout, and last orientation, which defaults from horizontal. The current call passes LinearLayoutManager.VERTICAL and 1 by position. That puts the orientation constant into the horizontal flag, whose doc says a value of 1 means one horizontal row. Since LinearLayoutManager.VERTICAL is 1, the list flips to one horizontal row. Naming orientation makes the intent explicit. The old positional 1 would have gone to spanCount, and spanCount already defaults to 1, so I drop it. The list stays a plain LinearLayoutManager, since only spanCount > 1 builds a grid.

For initSmartRefreshLayout I name the two lambdas onRefresh and onLoadMore, as other callers do, so any reordering or added flags in the helper can't silently swap refresh and load-more. Their bodies stay as they are: page reset, list clear and request on refresh, and the isLoadMore guard on load-more. Other callers that used the old names (gridCount, type, loadMore, isEnableRefresh) need the same update. A test should check that the RecyclerView gets a vertical LinearLayoutManager and that pulling to refresh resets pageIndex to 1 instead of advancing the page.